Boolean properties on the address feature flags, and a few elsewhere such as the partial-match field on the geocoding result, are not named like predicates. At call sites they read like plain nouns. They should follow the project's "is" prefix convention for Booleans so intent is clear. The flag type should also move to the newer feature-flag type. Behaviour must stay exactly the same.

The two getters geocodableDeliveryBasketActive and geocodableAddressValidationActive return Booleans read fresh from their features on each access. Nothing is cached, as the class comment says. Neither name starts with "is", which probably trips the Boolean naming lint. I'm giving both the "is" prefix and keeping their bodies as they are. The odd one, which actually reports allowNonGeocodableAddresses, keeps its KDoc warning. Renaming it to match that meaning would be a separate, riskier change. The same rule applies to partialMatch on ApiResult. Its @SerializedName("partial_match") annotation pins the JSON key, so Gson parsing is unaffected by the Kotlin rename.

Alongside this I'm switching the import to FeatureFlag2, aliased as FeatureFlag. That way the rest of this file keeps compiling without touching every reference. I still need to check that FeatureFlag2 offers the same members this class uses. Every caller of the renamed properties needs updating, and so do mocks and fakes in tests that stub them by name. Tests should confirm each getter still reflects its underlying feature value and that partial_match still deserializes.